After a user publishes a moment, returning to the main screen still shows the old dynamic feed. The new post appears only if they manually pull to refresh, or if the tab happens to reload. The feed should update to the first page as soon as a moment is published, so authors immediately see their own post without extra steps.

Right now IndexDynamicFragment loads page one once, when its views are set up in onViewCreated. After that it reloads only when the user pulls to refresh. The publish flow returns to MainActivity with this fragment's view probably still alive, so the stale list stays on screen. The project already has an RxBus with a RefreshDynamicEvent in the user event package, and the publish side presumably posts it. That still needs a check. So the fragment should listen for that event and, when it arrives, reset currentPage to 1 and call onRefresh().

I'll subscribe at the end of view setup and keep the returned rx Subscription in a nullable field. I'll unsubscribe in onDestroyView rather than onDestroy, because the handler touches view-bound state (viewBinding and the adapter), and a detached view must not receive refreshes. Re-creating the view subscribes again, and each new subscription is paired with its own unsubscribe. Resetting currentPage explicitly guards against a mid-pagination state where the list would otherwise keep appending to later pages.

The UI test for publishing a photo moment should pin this down. It should open the 动态 tab before publishing. It should also drop the manual tap and wait after returning to MainActivity. Then it asserts that "湖边散步" appears purely because of the event-driven refresh.